Dimension lookups and the RecyclerView background helper are still reached through the old ZLExtUtils holder object, e.g. ZLExtUtils.getDimensionInt, ZLExtUtils.getDimension2 and ZLExtUtils.setRecyclerSolidColor. The common utility package now offers these as top-level Kotlin functions and extensions in com.base.common.util. HeightV2HomeFragment, and the other screens that build magic-indicator navigators or size banners, should call those directly. Only the call style should change: the same resources, the same margins and paddings, and the same transparent list background.

In HeightV2HomeFragment, the header's CommonNavigator gets its title start and end margins from ZLExtUtils.getDimensionInt with dp_16 and dp_8. The banner block sets the list view's top margin with ZLExtUtils.getDimension2(context, …).toInt(). That value is dp_mius_16 when the banner shows and dp_16 otherwise. In the non-level-3 branch, the home list gets a transparent background through ZLExtUtils.setRecyclerSolidColor(listView, R.color.Transparent). None of this is broken. The need is to stop depending on the ZLExtUtils object and use the package-level helpers in com.base.common.util instead.

I import getDimension, getDimensionInt and setRecyclerSolidColor from com.base.common.util and drop the ZLExtUtils import. The dimension calls keep their (context, resId) shape, so they need only a receiver swap. getDimension2 maps to getDimension, and the existing .toInt() stays. I assume getDimension returns the same float that getDimension2 did. This is worth confirming in the util file, because truncation of a negative dimension like dp_mius_16 depends on it. setRecyclerSolidColor becomes an extension on the RecyclerView, so it is called on binding.heightHomeFragmentListView with R.color.Transparent. The alternative is to keep ZLExtUtils as a thin delegating facade. That would leave two ways to do the same thing, so I'd rather migrate every caller.

Other callers move in the same pass: ShopQifuMallOrderActivity, LearningRecordActivity, HomeFragment, MineFollowActivity, ServiceOrderActivity, CourseActivity and probably more. Their getDimension2 calls for the indicator's roundRadius map to getDimension without conversion, because roundRadius takes the float directly. Each file imports only the helpers it uses, so no unused imports are left. I still need to search the project for any remaining ZLExtUtils reference before considering removing the object. I also need to check that nothing else nearby defines a conflicting getDimension, since top-level names can clash.

The fragment's catch around the banner margin stays as is. A test or manual check should confirm several things: the navigator margins still equal dp_16/dp_8, the list top margin is negative with the banner and positive without it, and the home list remains transparent for non-level-3 users.